Across the app's activities, lookups of views use explicit casts to Button, TextView, ImageView, LinearLayout and similar types. These casts are redundant now that findViewById infers the type. They add noise, need extra imports, and draw lint warnings. The code should be tidied so views are looked up without the unneeded casts, with behaviour unchanged.

In DisabledElectionsActivity, onCreate casts the sign-out view to Button and then only calls setOnClickListener on it. That method belongs to View, so the cast adds nothing. Dropping it leaves android.widget.Button unused, so that import goes too, while TextView probably stays for the reason-text handling further down. The same pattern runs through the other activities. Where the result is assigned to a typed local or field, such as a Button or an EditEmailText, I let the generic findViewById return type infer it. Where only View methods are called, I drop the cast outright. I then remove whatever imports become unused, as MainActivity does with LinearLayout.

This depends on compiling against an SDK where findViewById is generic, which the project should already be on, but I still need to check the compileSdk setting. Behaviour does not change. A ClassCastException simply moves to the point of assignment where the result is assigned, and can no longer occur where only View methods are called. No new test is needed. Building the project and clicking through the sign-out and continue buttons is enough to confirm the listeners are still wired.